Tapping a "tel:" link inside the report web view crashes the app on devices with no app that can handle phone links, such as tablets without a dialer. The tap should be ignored quietly, with a log entry, instead of taking the screen down.

In the WebView client's URL-override handler in CommonReportWebViewFragment, a URL starting with "tel:" becomes an ACTION_VIEW intent that goes straight to startActivity, and the handler returns true. Other URLs go to webView.loadUrl. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the whole app crashes. The fix is to wrap that single call in a try/catch for ActivityNotFoundException and log through LogUtils.verboseWithTag with the existing TAG25.

I could check first with resolveActivity on the package manager. On newer Android versions, though, package visibility rules can make that check wrong unless queries are declared in the manifest. Catching the exception is simpler and always reflects what really happens. The handler still returns true after a failure, because loading a tel: URI in the WebView would only show an error page. A test should fire a tel: link with no handler installed and check that nothing crashes and that the call returns true.